When the lock setup action picks up voice phrases, it shows the first phrase right away. It then starts background work to resolve the alternatives. That work currently assumes the extra state holds untyped values, but it actually carries a numeric (Double) result. The work should load into that numeric state correctly, so setup does not misbehave or crash on the wrong type.

Today this branch of LockSetupAction sets stateHolder to the first phrase, or to an empty string when the list is empty. It then launches VoiceAlternativesTask as the coroutine block, passing the PinLock, the phrases and the extra cast to MutableState<Any?>. The extra state is meant to receive a Double, so the untyped cast hides a mismatch. I replace this with a loader over MutableState<Double>. It is constructed inside an ordinary launch lambda and its suspend load() is called there, rather than passing an object as the block argument. Keeping the call inside the lambda makes it explicit what suspends and where.

The empty-phrase path is unchanged: the holder still shows an empty string, and the loader still receives the list. How the loader copes with an empty list needs a look. Other users of VoiceAlternativesTask probably have to move over or lose the import too. A test should check that the extra state ends up holding a Double after launch, and that an empty list leaves the holder as "".